The account and safety screen opens the lock-settings screen by passing bare numbers (101 and 1003) as the "lockType" extra. Nothing says what these numbers mean, and they can drift from the values the lock-settings screen actually checks. The callers should refer to the lock types by their meaning so the two screens stay in step.

In AccountAndSafeActivity there are three click listeners that build an Intent for SettingLockActivity, put a "lockType" extra and start it with FLAG_ACTIVITY_CLEAR_TOP. Two of them pass 101 and one passes 1003. These literals only work if SettingLockActivity reads the same values, and nothing in this file ties them together. A typo or a later renumbering on the receiving side would fail silently. I will use named constants owned by SettingLockActivity, TYPE_LOCK_ALL for the 101 cases and TYPE_FACE for 1003. That keeps the definitions next to the code that branches on them, which is better than making a local set of constants here that could drift in the same way.

The constants must hold exactly 101 and 1003, so behaviour does not change. I still need to check that SettingLockActivity declares them with those values and compares against them rather than its own literals. Any other caller that passes "lockType" probably needs the same treatment. The extra key "lockType" stays a string literal for now. A test should check that each listener launches SettingLockActivity with the intended lockType value.